The menu popups and widgets load sprites and fonts through several inconsistent context calls, such as getSprite, getAtlasRegion, assets.getRegion and getFont. The caution popup should use the same asset-loading calls as the other menu views, so the whole menu goes through one consistent way of loading images and fonts.

The caution popup builds its warning icon as an Image from context.getSprite with the "logo/caution" key in the "texture/menu/menu" atlas. It builds its message label style from context.getFont with "font/menu/exo-bold-outline". The other menu views (the avatar item, the no-coins popup, the back button and the championship warning row) are all moving to context.loadSpriteDrawable and context.loadFont. Those views currently use a mix of getSprite, getAtlasRegion, assets.getRegion and getFont, so this popup should follow the same calls.

The asset keys, the atlas name, the layout offsets and the label colour stay exactly as they are. Only the lookup calls change. Image has to accept whatever loadSpriteDrawable returns, which is probably a Drawable. The old getters may still have other callers, so their removal still needs a look. A test should check that the popup still shows the caution icon and the message with the exo-bold-outline font, placed the same as before.